The VAST video player misbehaves in several ways. The volume sink never learns the ad's priority level or price. Progress trackers fire twice for each second of playback. Once the player loses focus, volume changes stop being observed even after focus comes back. Each time the video view is rebuilt and prepares again, another mute button is stacked on screen. Cleanup leaves the media player unreleased.

Reporting should be correct: each progress second fires once, and the sink gets the ad's priority and price. The on-screen controls and native resources should not build up over an ad's lifetime.

Several separate problems sit in VASTPlayer. The constructor runs before anyone calls setVolumeSink, so whatever priority or price handling depends on the sink probably finds nothing to talk to. setVolumeSink only stores the sink. The fix is to pass vastParser.getPriorityLevel() and getPrice() to the sink right there, because that is the first moment a sink exists. Moving the sink into the constructor would be the other route, but it would change how callers build the player. Progress ticks come every 500 ms, so two ticks land on the same whole second and fireProgressTrackers sends every tracker twice. I'll add a lastProgressSecond field, starting at -1 so second zero still fires, and return early when the current second matches the last one.

When focus is lost, the volumeObserver is unregistered and then set to null. Regaining focus probably registers it again only if it is still there, so nulling it stops volume observation for good. I'll keep the reference and only unregister it; the focus-gain path still needs a look to confirm it registers the kept observer. addMuteButton inflates a new button every time a rebuilt video view prepares, and the old one stays in the layout. Calling removeView(muteButton) first fixes that. On the very first call muteButton is null, so I need to check that removeView tolerates null. cleanup() stops the trackers but never releases mediaPlayer, so I'll release it there and null it out.

Tests should check that each tracker fires once per second over several ticks, and that a sink given to setVolumeSink receives the parser's priority and price. After a second prepare there should be exactly one mute button, and after cleanup the media player should be released. Losing and then regaining focus should leave volume changes observed.